The live player view model no longer builds against the rest of the app. The shared channel data, the channel and programme result states, the channel-switch state and the logger now live in other packages. The player UI state now carries a single "show container" flag in place of separate loading and buffering flags. The screen texts use "…Message" names, and the selected-channel state calls its index "position". The player fragment, its collectors, the background jobs and the Java callers also expect members that this view model does not offer. Programmes are not loaded or kept current when the channel changes. The view model needs to compile against the current types, expose everything the player screen uses, and keep the info bar's programme up to date on its own.

Today the view model imports `SharedChannelData` from `datasource`, the channel and programme results from `result`, and `ChannelSwitchState` from `uistate`. It treats `Idle` as a plain object and updates `PlayerUiState` through `isLoading`, `isBuffering` and `isChannelSwitchEnabled`. `playChannel` sets loading and buffering to true. `setPlaying` clears buffering when playback stops. `currentProgramInfo` hides the programme while `isLoading` is set. None of that matches the current model. `PlayerUiState` is now a Java class whose copy helper only knows `showContainer`, `isPlaying`, `isLive` and `isProgramRestartable`. `Idle` probably needs `Idle.INSTANCE` as a Java singleton. The channel results now sit under `LiveChannelsUiState`.

To keep the body readable, I import the new types under the names the code already uses: `Success as ChannelList`, `LiveChannelsUiState as ChannelResult`, `ChannelState as ChannelSwitchState` and `DebugLog as Logger`. Renaming every use would mean a large, noisy edit, and aliasing gives the same result. Loading and buffering collapse into `showContainer`. `playChannel` sets only that, `setPlaying` touches only `isPlaying`, and `currentProgramInfo` returns null while the container shows. I also move the texts to the `…Message` names and the selected-channel state to `position`. `setChannelSwitchEnabled` goes, because its field no longer exists; I still need to check that no caller is left.

The fragment and the Java code read state under many names, for example `channelState`, `programState`, `playerState`, `liveTexts`, `viewEvents` and `modeState`. Java reads these through a field `flow`. I could rename the callers, but there are many of them across Kotlin and Java, so I add thin members that delegate to the existing flows and jobs. The Java-facing ones are `@JvmField` wrappers around the same `MutableStateFlow`, so every name sees one source of truth. I also add a small cast operator on `ContentRepository` that turns it into a channel-list flow for the call sites that need one.

The bigger behavioural piece is an `init` collector on the current channel. It is distinct by channel id, so a re-emit of the same channel with a new protected stream does not reload the programmes. It uses `collectLatest`, so switching channels cancels the old schedule and timer loop. For each channel it sets `ProgramsLoading`, runs the schedule refresh, moves to the current programme, and then keeps running the programme timer while `programs` holds a `ProgramResult`. A null channel is skipped.

Several helpers need edge-case handling. `selectChannel(index, …)` returns early on an empty list and wraps negative indices with a double modulo. The string overload finds the typed number as given or with leading zeros trimmed, resets the typing state, and does nothing when there is no match. `isPaused` counts as paused only when playback is still requested but the player is not playing. That separates a pause from outside from one the user made. `moveProgram` ignores an out-of-range index, plays the exit animation, selects the programme, plays the enter animation, and publishes the selection so the fragment can seek to it.

Tests should check the following. Wrap-around selection must work for negative values and for values past the end. Typed numbers with leading zeros must find the right channel. Programmes must reload only when the channel id changes, and a newer channel must cancel the earlier loop. `currentProgramInfo` must emit null exactly while `showContainer` is true. Ticket and no-internet errors must carry the renamed texts and still report "last retry" once `retryCount >= maxRetryCount`.